The bookshelf screen never shuts down its network queue. If it is destroyed while a bookshelf request is still pending, the answer can arrive after the fragment has lost its activity, and the queue's threads keep running. Once the screen goes away, nothing pending should reach it and its queue should stop, as on the other screens.

The bookshelf fragment has no onDestroy override at all. Its requestQueue, probably built per instance like in the other fragments, is used by reqeustBookShelves on load and on every pull-to-refresh, and nothing ever cancels or stops it. A response that lands after destruction runs listeners that probably touch getActivity() or the views, which can crash or update a dead screen. The dispatcher threads also leak with each fragment instance.

I add onDestroy that calls super, then requestQueue.cancelAll with the shared match-everything filter in NetWorkUtil, then stop(). Cancelling must come first: stop() only ends the dispatchers, while a cancelled request delivers nothing, even if its answer is already on its way to the main thread. I use a filter rather than tagging each request because these requests carry no tag, and the filter covers any I might miss. Whether AdClient uses this queue or its own still needs a look. A test should destroy the fragment with a request still pending and check that its listener never fires.